This fragment no longer builds against the current shared code. The utility and base-class helpers it calls have been renamed or split, the summary bean is now read through properties rather than getter methods, and two calls still go through helpers with unclear names for building a Gson type token and resolving a colour resource. The fragment should compile again and keep behaving exactly as it does now. That covers the trip-service list refresh, the summary-driven click handling (version gate, login check, the routing by type), and the navigation bar colour.

Today `updateAdapter` copies the incoming list into a `List<NewsInfoDetail?>` and guards the refresh with `ValueUtils.isNotEmpty(list)`. The shared utilities now have type-specific checks. Elsewhere `isNotEmpty(params)` on a map becomes `isNotEmptyMap`, so the collection case here should use the collection variant. `list` is already non-null in its element type, so I'll type the copy as `List<NewsInfoDetail>` too. I still need to confirm that `tripServiceAdapter.replaceItems` and the other adapters fed from `tempList` accept a non-nullable element list.

The click path parses the item summary with `JsonExtensions.fromJsonToken`. It gets its type token from `t6.a_2.get(...)`, a helper whose name is unclear. I'll call Gson's `com.google.gson.reflect.TypeToken.get(SummaryBean::class.java)` directly, which is what that call evidently yields and what another file now imports. The navigation bar colour in `initData` goes through `a0.a_2.b(...)`, another unclear name. That becomes `androidx.core.content.ContextCompat.getColor`, which matches what the update dialog now uses for the same `R.color.main_color`. I'm using fully qualified names in place rather than adding imports, so the change stays confined to these call sites.

`SummaryBean` is now read through properties, so `isMini()`, `getVesionCode()`, `isNeedLogin()`, `getType()` and `getCanShare()` become `isMini`, `vesionCode`, `isNeedLogin`, `type` and `canShare`. This is a syntax change only. The comparisons against "1", "itinerary", "VIPRoom", "meals" and "luggage" stay the same, as do the order of the checks and the rule that a null `isNeedLogin` counts as "0".

The version gate now calls `TicketHelper.parseLeadingNumber` in place of `parseLongPrefix`. The comparison `versionCode.toLong() < vesionCode` depends on the parsed value still being a Long taken from the leading digits of the summary string. I need to check that the renamed helper returns the same thing for inputs like "123abc", an empty string and null. If it throws or returns a different default, the upgrade prompt would show or be skipped where it wasn't before.

`initView` switches from `findViewById` to the base fragment's `findView` while keeping the same ids and casts to `PtrScrollViewLayout`, `NavigationBar` and `RecyclerView`. I should confirm that `findView` resolves against the fragment's root view in the same way. Because `SummaryBean` fields are now property-backed and some start with "is", I also want to confirm the JSON keys still map when Gson deserializes them. Otherwise `isOpened`, `isMini` and `isNeedLogin` could silently come back null, which turns off the mini-program branch or the login requirement.

A test should pin down the summary handling end to end. Parsing a representative summary JSON should give the expected `isOpened`, `isMini`, `vesionCode`, `isNeedLogin`, `type` and `canShare` values. A `vesionCode` above the installed code should route to the upgrade dialog, and one at or below it should fall through to the type routing. A small unit test on `parseLeadingNumber` with mixed, empty and purely numeric strings would guard the gate directly. `updateAdapter` should still leave the trip-service adapter untouched when given an empty list.